Chart views set drawing colours through an awkwardly named `setColor2` on the painter. The painter's colour setter should be called `setColor`, and every chart and indicator view should use it, so the drawing API reads plainly and stays consistent. Colours and rendering should not change.

Today the BollingerBandChart draw code calls `setColor2` three times: for the band fill (fillColor at night, 0x10000000 by day), for the dashed mid band (0xa00080ff), and for the upper and lower band polylines. The same call shows up across the other chart views and in the shared StockChartView helpers, such as the area fills and the crosshair and footer drawing. The suffix says nothing useful, so I want the painter's setter to be `setColor` and every call site to use that name.

This is a rename only. Every argument and every night-mode branch stays as it is, so what gets drawn is identical. I need to rename the method on the painter class itself and sweep all callers in one pass, because any leftover `setColor2` call would break compilation. I still need to check whether the painter already has a `setColor` overload that could clash. A render test comparing output before and after should show identical pixels.